The promoted jobs screen still reports its back tap and its category through the old screen tracker, while the rest of the jobs screens are moving to the newer analytics API. This screen should log the same back-tap event and group value through the shared analytics object, so reporting stays consistent.

Right now JobsPromotedListActivity calls getScreenTracker().logEvent("tap_back", null) in onBackPressed, and it calls getScreenTracker().setCategoryId(8) in onCreate after setContentView. The rest of the activity already goes through analyticsEventsTracker for logScreen("sponsored_jobs") and for the viewed_sponsored_job_section event. The analytics migration under way across the jobs screens probably retires or renames the screen-tracker path. SavedJobsActivity, for example, is switching to analytics.setGroup(8). So this file needs the same two calls pointed at the analytics object: logEvent("tap_back", null) and setGroup(8).

I keep the event name, the null bundle and the value 8 exactly as they are. That way dashboards see no difference, and the call order around super.onBackPressed() and setContentView stays the same. I should check that analytics is injected into this activity through its injecting base class, and that setGroup means the same as setCategoryId did. A test should confirm that a back press logs "tap_back" once and that onCreate sets group 8 before the screen is logged.